The enhance result flow does not build: the full-screen result view and the result fragment both hand their remembered states to the save/share action with types that do not match what that action accepts. The whole path needs to compile and run end to end, from picking a photo to enhancing it, viewing it full screen, sharing it and saving it, so that it can be exercised the way a person uses it.

In the full-screen result content, the composable collects enhancedImage and originalImage as state, passes them to EnhanceResultScreen, and builds a ResultActionLambda with kind 2 from permissionState, the fragment, stateA and stateB. The fragment's own screen builds the same lambda with kind 1 from premiumState and upgradeDialog. The constructor probably expects a composition.MutableStateHolder and a composition.CacheStrategy in those two slots. The fields here are held under broader types, so the call sites no longer match. I could widen the constructor or retype the fields. But those fields are probably set elsewhere, and the constructor is shared by both call sites. So I'll cast at each call site and leave the types alone.

A cast fails at runtime if the stored object is not really that type. I still need to check what actually gets put into stateA, stateB, premiumState and upgradeDialog. The adState visibility and the share action (kind 0) stay as they are. A test should pick a photo, check that both image URIs appear on screen, open Fullscreen and tap Share, and expect a content URI from the app's file provider. It should also check that saving with a watermark writes its row and file.